Opening the collection-protocol confirmation screen from the H5 entry point does nothing: the helper collects the payee card, payee name and the from-H5 marker, then never opens the screen, so the user is left on the web page. Calling that helper should open the screen with those details, and the screen should fetch and show the protocol. The activity also needs to follow the reworked base activity contract that its sibling screens are moving to, so it keeps building. Its title "代收协议确认" and the non-H5 path should behave as before.

The companion helper used for the H5 flow builds an Intent in an apply block. It puts in EXTRA_STR_PAYEE_CARD, EXTRA_STR_PAYEE_NAME and EXTRA_BOOL_IS_FROM_H5 set to true, but never hands the Intent to the context. That is the whole bug. I'll call context.startActivity(this) as the last statement inside the apply block, so the extras are all set before the launch. I could return the Intent and let callers start it, but the helper already takes a context and its callers probably expect it to do the launch. If any caller passes a non-Activity context, the launch may need a new-task flag. I still need to look at the call sites for that.

The sibling activities are moving to the same base class pattern, so I'll make the same changes here. The vm field becomes an override lateinit var, which means BaseActivity2 probably now declares it. The title moves from getCurrentTitleName() to an overriding currentTitleName property that still returns "代收协议确认". The generated binding gets setProtocol(vm) in place of the property assignment. On the from-H5 path the view model is asked through getProtocol() instead of fetchProtocol(), and I need to confirm that CollectingProtocolVm exposes that name. The non-H5 branch, which fills payeePhone and bankName from the intent, stays as it is.

In the content observer, s is nullable, but it is only used after the TextUtils.isEmpty(s) check. So asserting it non-null with s!! when passing it to loadDataWithBaseURL cannot throw on that branch. A test should start the helper with a context and check that an activity launch happens, carrying the payee card, payee name and the from-H5 flag set to true. It should also check that this flag leads to the protocol request, that the non-H5 path still reads phone and bank name from the intent, and that the title is "代收协议确认".